The screenshot tour of the book reader cannot reach the video player. No scripted step opens a video from the click-read screen, so that screen never gets captured or checked. A step that opens a given video URL is wanted. Screens opened from a tap also sometimes need longer than the current wait before the shot is taken.

The screen tour script drives the activity with named steps. A click step opens a screen, then waits through ScreenTry.await, up to 5000, for it to finish before shooting its decor view. Nothing in the script can start video playback. A real video opens in ClickReadActivity through showVideo, which takes a URL, a rect and an aspect ratio. So I will add a "video" case that joins the remaining step arguments with ":" and passes the result to showVideo. Joining matters because the URL itself contains colons, and a plain split would cut it apart. I pass an empty RectF and 16/9 because there is no real on-page region to animate from.

The new ExoVideoActivity test already allows 10000 for a 3 s clip to finish and post its VideoEvent. Playback plus setup can overrun 5000, so I am raising the opened-screen wait to 10000 to match. That test pins down the end-of-video behavior. The script change only needs to produce a screenshot without throwing.